Several activities, including the comic-book content screen, still sit on the old untyped legacy activity base. Each one has its own ad hoc wiring to its view model's state and events. These screens should use the typed view-state/event/view-model activity base that the rest of the app is moving to. That gives them consistent, compile-checked state and event handling, and it lets the legacy base eventually be retired.

CalteLinContentActivityBase currently extends LegacyActivityBase. It registers an OnContextAvailableListener that calls injectIfNeeded(), and it overrides that method, guarding on an injected flag so that field injection runs only once. The parent is untyped, so nothing ties the activity to CalteLinContentViewModel's ViewState and Event. I want it on SimpleActivityBase, parameterized with CalteLinContentViewModel.ViewState, CalteLinContentViewModel.Event and CalteLinContentViewModel. The new base probably declares its injection hook as inject() and its event callback as handleEvent. That means the override and the listener call both get renamed, and CalteLinContentActivity's onEvent becomes handleEvent. The one-time guard stays as it is.

The same migration applies to the other activity bases: CreateImpression, EditNote, Comment, CreatePost, EditComment, and QuotesListActivityHiltBase, which currently extends BaseScreenActivity. Each one has its own view model's state and event types. Some of those types have different names, such as ViewEvent or CommentViewModelEvent, so I have to check each generic argument. I also need to confirm that no caller still uses injectIfNeeded. A test should pin down that injection runs exactly once across repeated context callbacks, and that ShowDefaultError still reaches showDefaultErrorToast through handleEvent.